The step handlers reach into the feed entity through getter and setter methods with vague names such as getVideoTrackingId and setVideoTrackingId. Those calls need to follow the feed entity's property-style API, so the handlers compile against it and read clearly about what they store.

In the video verification handler, resolving the status first checks the feed entity for a stored tracking id through getVideoTrackingId(). If one is there, it replaces the current state with Success. The Success branch then writes the id back through setVideoTrackingId(). That write-back also persists an id that came from onSuccess. The feed entity is probably being moved to Kotlin properties, and sibling handlers are being updated in the same way. The selfie handler now uses faceTrackingId and faceMatchAttemptsCount, and the custom requirement handler uses customRequirementData. So I read and assign videoVerificationTrackingId directly.

The logic stays exactly as it is. A stored id still wins over listener events, the NotPerformed, InProgress and Error mappings are untouched, and Success still writes the id back. If the id is null, the existing verificationState is kept. A test should check two things. First, a pre-set videoVerificationTrackingId yields StepStatus.Success. Second, a Success state with no stored id leaves that id written on the feed entity.